In MyTestSeriesFragment, the overridden view callbacks use meaningless parameter names (str, obj). This makes the fragment harder to read and maintain than it should be. The parameters should have descriptive names that say what each one carries, and behaviour must stay exactly the same.

Right now showInfoMessage and showErrorMessage take a String called str and pass it straight to Toast.makeText. showSeriesDetail takes a TestSeriesModel called obj and hands it to viewModel.setSelectedTestSeries, after first calling setHideSolution(false). None of these names tell a reader what the value is. The rename is plainly to message and testSeries. It touches only the parameter and its uses inside each method body. The method signatures as seen by callers stay the same, because Java overrides match on types and not on parameter names.

I'm keeping this a pure rename. The null check on context, the hideLoading call in the error path and the setHideSolution(false) default all stay as they are. The other readability problems in these files could be fixed in the same pass, but I'll leave them. The other adapters are getting the same kind of cleanup for names like i2, i3, z and str. Since nothing changes behaviour, no new test is needed. Existing behaviour such as the toast text and the selected series should be unchanged.